The upload callback for Google IAB payments labels its fields orderId, channel and extra, but the values it receives and passes on are the pass-through cargo, the server id and the click id. Those names hide what each value is and where it belongs in the process-tracking and delegate calls. Rename the fields and constructor parameters to match what they hold, with no change in behaviour.

UploadPayloadCallback stores the helper, the product id and three more strings. Then, on both fail and success, it forwards them to helper.sendProcessParams, and on success also to sendResultToDelegate with ONCREATEORDERIDCOMPLETE. The event names already say "payment-upload_throughCargo-fail" and "-succ", so the value in the third slot is the through-cargo, yet the field is called orderId. The other two names, channel and extra, are probably leftovers as well. Given the slots they fill in sendProcessParams, they look like the server id and the click id. Vague names like these invite callers to pass the wrong value into the wrong position, because positional String arguments give no type check.

I keep it a pure rename: throughCargo, serverId and clickId for the fields and constructor parameters, used in the same argument positions as now. Nothing moves between slots, so the tracking payload and the delegate call stay identical. That includes passing throughCargo as the last argument to sendResultToDelegate, where orderId went before. I am not bundling the strings into a holder object. That would touch every constructor call site for little gain. The constructor signature keeps the same arity and types, so existing callers still compile. I still need to check that each caller already passes the through-cargo, server id and click id in that order, since the new names will now claim they do. A test should check that fail and success forward each value to the expected sendProcessParams position, and that success sets CGGoogleiabHelper.providerId.